When the app protects itself, which is how the first launch leaves it, a user who answers the secret question in Forgot Password and moves on to set a new passcode gets the lock cover over the setup screen. They cannot reach the setup screen without the passcode they have forgotten. The setup screen should open uncovered so the passcode can actually be reset.

Today, when `setupPasscode` is true, ForgotPasswordActivity starts SetupChallengeActivity with `extra_from_forgot` and finishes. If the app's own package is in the protected set, the lock service probably sees our package come to the front on the new activity and shows its cover, because nothing says this hand-off is trusted. I want to open a short unlock window for our package just before starting the setup screen. I do it with `AppsManager.with(this).unBlock(getPackageName(), ...)`, set to about ten seconds from now. Ten seconds is enough for the activity switch, and the exemption lapses by itself afterwards.

The alternative would be teaching the lock service about `extra_from_forgot`. Using the existing unblock mechanism keeps that knowledge out of the service. The unblock goes only on the passcode-setup branch; the secret-answer branch is left alone. The lock service test should protect the app's own package and bring SetupChallengeActivity to the front. It should then check that no TYPE_PHONE cover window stays up.